Rate evaluation on a budget line still reaches the defined names and unit map through the current state's workbook, while the surrounding code now treats the report as the owner of that data. Rates and units typed on a line should resolve against the report. Fringe range calculations also need to record, per fringe, the amount charged on a line and the base it was charged on, even when the line has no stored values yet.

Today evaluateRate gets the defined names map from BudgetAppState's current state through getWorkbook(). When the unit text is non-empty, it looks up a UnitItem in getWorkbook().getUnitMap(), keyed by the uppercased first character. Related code is moving to report-centred accessors such as getReport().getCharge(), so I'll point both lookups at getReport() too. The rate book lookup through getRates().getRateMap() stays as it is. I still need to check that the report's getDefinedNames() and getUnitMap() return the same kind of HashMap keyed the same way, so the cast to UnitItem still holds.

For fringes, the line keeps one value per fringe in its amounts vector and the charged base in its applied-fringes vector. Either can be null on a new line. I'd rather not repeat null checks in every caller, so I'll add small setters for the amount and the base at a fringe index. Each creates its DoubleVector on first use. Which lines take part in a fringe range is now a magic-number test: detail lines are type 1 and subtotal lines type 4. I'll put that in one static predicate. One edge case needs a look: whether DoubleVector.set grows the vector when the index is past its size, or throws.

Tests should pin down three things. Setting an amount or base on a line with null vectors stores the value at that index. The range predicate is true only for types 1 and 4. evaluateRate resolves a one-letter unit through the report's unit map.